The marathon result detail screen shows wrong pace values. The half-marathon pace is computed by dividing the hm time by 21.0795 km, and the full-marathon pace divides the fm time by 42.159 km. Both figures have transposed digits. The real distances are 21.0975 km and 42.195 km. Because of this, the displayed per-kilometre paces are slightly off, and the full-marathon pace reads too slow. The paces should be computed from the correct official distances.

In the MarathonDetailItem branch of ResultDetailAdapter2, the hmValue text comes from FormatUtils.paceFormatByTime applied to hm divided by 21.0795. Inside the fm block, which the comment says is shown only when fm is set and not 0, fmValue comes from fm divided by 42.159. Both divisors are digit transpositions of the real distances. Dividing by 21.0795 instead of 21.0975 makes the half pace slightly slower than it should be. Dividing by 42.159 instead of 42.195 also inflates the full-marathon pace. The comment above the hm line repeats the wrong divisor and gives an example of hm 7200 yielding about 341.57. With 21.0975 that example becomes about 341.27, so the comment needs correcting along with the code.

The smallest fix is to replace the two literals in place. A shared constant could prevent the same mistake recurring, but it would touch more than this bug requires. Other places in the project that compute marathon pace probably deserve a look for the same transposed literals. The hmTimeValue and fmTimeValue formatting stays as it is, and so does the visibility toggling for fmLayout. A test should pin the divisor: hm 7200 should give a raw pace of about 341.27 s/km, and fm should be divided by 42.195, for example fm 8439 giving 200 s/km.